The handlers in the account-change screen, and in several other activities, switch on bare numeric message codes such as 24090 and 24200. These same numbers have to match whatever code sends those messages. Nothing ties the sender and the receiver together, so a typo or a renumbering silently breaks the dialogs. We want the codes referred to by shared names so that both ends cannot drift apart.

Today the static handler in AccountChangeInfoActivity matches msg.what against the literals 24090 and 24200. For 24090 it turns off the remembered user name after a mobile-number change and shows a dialog. For 24200 it shows the server text from the "msg" bundle key through StringUtil.checkResult. Whatever posts these messages has to use the same numbers, and nothing enforces that. The Qrcode_Qs_Activity comment admitting that "both places must keep the same number" shows the same hazard elsewhere. I'll swap the literals for named constants in the shared HanderConstant class, UPLOADMOBILE and UPLOADMOBILE_ERROR, and import it. I'll also update the handler's comment so it names the error code instead of 24200.

I'm choosing a central constants class over per-activity private constants because the senders probably live in services or presenters outside this class. A local constant wouldn't protect them. The constant values must equal the old literals, or the senders still using numbers will stop matching. Switch cases need compile-time constants, so the fields must be static final ints. Case 2, case 3 and the default branch stay as they are. I still need to check the sending side, which probably still posts 24090 and 24200, and move it onto the constants. A test should post each named code and confirm the same branch runs as before.